Calls to setProgressDialog across the claims and surrender screens pass bare numbers like 1 and 2. A reader cannot tell which progress style each number selects. The calls should name the style they want, so that intent is clear and the callers stay consistent as progress styles evolve.

In ClaimsTypeManager, setProgressDialog(2) is called just before the claims-type search request. Many other callers pass the same kind of magic integer, among them UpdateMaterialImgDialog, CampensateListLayout, ToClaimApplyActivity, CampencateDetailActivity, UploadClaimMaterialsActivity and ApplyMaterialActivity. ApplyMaterialActivity is the one place that also uses 1. That one is the confusing case: it switches to 1 only while loading by id and back to 2 on a valid response, and nothing says what either number means.

I'll use named constants from ProgressFactory in the views.progress package: NORMAL_PROGRESS where callers pass 2, and GIF_PROGRESS where they pass 1. Each file needs the import. I won't add new setter methods or an enum, because setProgressDialog takes an int and every caller would have to change its signature. The constants must keep the values 2 and 1, so behaviour stays identical. I still need to check that ProgressFactory defines them with exactly those values. A test should confirm the dialog style chosen for each constant matches what the literal selected before.